Any player can run /plugpilot subcommands such as disable without holding a permission. The menu click handler also reacts to any container whose title looks like a PlugPilot menu, so a chest someone names "⚙ Options: Alpha" can trigger plugin actions. Only players holding plugpilot.use should reach the command. Clicks should only count inside menus PlugPilot itself opened. This keeps ordinary players from turning plugins off on a live server.

Right now onCommand only rejects non-players. After that, every subcommand but reloadconfig runs for anyone. I'll check sender.hasPermission("plugpilot.use") right after the player check and reuse the existing no_permission message, so the text stays configurable. The existing config-reload test switches op off and expects reloadconfig to be refused while info still works. With the new gate, info would be refused too. So that test has to give the player plugpilot.use explicitly, which keeps it about reloadconfig's own check. In the GUI listener, dispatch is keyed on the view title. Titles are just strings any inventory can carry, so matching on them is the weak point. Tightening the title match wouldn't help. Instead I'll remember the exact Inventory objects the GUI opens in a weak-keyed set, so closed menus aren't kept alive, and return early when the top inventory isn't one of them. While there, I'll treat AIR like an empty slot.

The new test should pin down both halves. First, a non-op player without the permission gets the no-permission message for /plugpilot disable Alpha. Second, a plain chest titled like the options menu, with an unnamed red dye at slot 12, is clicked there and Alpha must still be enabled afterward.